Every time a position's notification is sent, a new PubNub client is built and then never shut down. Its threads and connections stay alive after the publishes finish, so repeated sends pile up leaked resources. Each client should be released once all of its publishes have answered.

Right now PositionDetailsFragment's notification code splits getCandidateUserIds() on commas and fires one asynchronous publish per user to a "user_" channel. Each callback only logs the status and result. The PubNub instance outlives the method with nothing to tear it down, so every send leaves a client with live threads and connections. I can't destroy the client right after the loop because the publishes are still in flight. Destroying it in the first callback would cut off the others. So I'll count the outstanding publishes with an AtomicInteger seeded to userIDs.length, decrement it in each onResponse, and call forceDestroy when it reaches zero. I'm choosing forceDestroy over destroy because it also ends the subscriber thread and timer.

The counter has to be atomic because callbacks can come back on different threads. The callback needs pubNub to be final or effectively final, which I still need to check where it is declared. A failed publish still calls onResponse, so the count still drains. split returns an empty array when the input is only commas, so zero-length input is a case. The same pattern belongs in the other fragments that publish notifications. A test should check that forceDestroy runs exactly once, and only after the last response.